Deleting archives can crash the app or leave it in a wrong state. When a file cannot actually be removed from storage, the app still goes on to treat it as deleted. When the media store lookup that follows a deletion returns no cursor, or fails partway, the app crashes with a null pointer or leaks an open cursor. Deleting files should never crash the app. A file that fails to delete should simply be skipped, and cleaning up its media store entries must always release its resources.

Two spots in the presenter handle deletion carelessly. In the loop over the selected archives, a file that exists is removed with file.delete(), the return value is ignored, and the code goes straight on to build the selectedFileAbsolutePath list for that entry. That list probably drives later bookkeeping, so a failed delete still gets processed as a success. I want to check the result and continue to the next item when it is false. That skips the follow-up for that file only, and the rest of the selection is still handled.

In deleteFile(), the generic branch queries MediaStore.Files for the "external" volume and then the "internal" volume, reusing one Cursor variable c. It calls c.moveToFirst() and c.close() with no null check. ContentResolver.query can return null, which gives an NPE. Any exception between opening and closing, from getColumnIndexOrThrow or delete for example, leaves the cursor open. I want a null check before moveToFirst, and the whole two-volume sequence wrapped in one try/catch/finally so the cursor in hand is always closed. After closing the external cursor I set c to null so that a failure in the internal query does not cause a second close in finally. The catch only logs with Log.e. Failing to clean the index should not abort the user's delete, because the file itself is already gone.

I chose one try block around both queries instead of two separate blocks because the variable is shared and the structure stays close to what is there now. Tests should cover three cases: a file whose delete returns false is skipped, a null cursor from either query neither crashes nor skips the other volume, and an exception during lookup still closes the cursor.